The builder's view model exposes the next section-header number through a Java-style getter function. Kotlin callers, including the builder's section views, should read it with property syntax, as they already do for other converted getters. The numbering itself must not change.

Today `getOrNextSectionHeaderCount()` takes `pizzaItemCount`, adds one if it is non-null, and stores the result back before returning it. Once a pizza has been initialized, the counter starts at 0 and successive calls give 1, 2, 3. For products that are not pizzas it stays null. I am turning this into a read-only property with a custom getter whose body is the same. Kotlin callers then write `viewModel.orNextSectionHeaderCount`, which matches how the sauce view now reads `currentSauceOption`. Java callers probably need no change, because the property's JVM getter keeps the `getOrNextSectionHeaderCount` name.

The catch is that this getter has a side effect: every read advances the counter. A debugger watch or a log line that reads it would shift later section numbers. The sauce view already reads it only inside the branches where a section is actually shown, and the serving options delegate reads it exactly once. Every call site still needs a check that it reads the property once per visible section. A test should confirm two things. After initialization, successive reads return 1, 2, 3. With a null counter, reads stay null and never start counting.